The location detail feature decodes its JSON params into LocationDetailData through a project-specific codec type and catches a project-specific decoding exception. Other feature initializers and loaders are being moved onto the standard kotlinx.serialization Json and its SerializationException. This one should follow, so every feature decodes the same way and reports failures the same way. The existing behaviour stays: the codec is resolved from the global resolver, failures are logged, and the exception is rethrown.

Today LocationDetailFeature resolves a JsonCodec from CoroutineUtils.getResolver() with Unit.INSTANCE as the qualifier and unwraps it with CallResult.getOrThrow. It then builds a serializer from the codec's `module` field and calls decodeFromJsonElement. It catches serialization.DecodingException, logs at level 6 with a "JsonElement decoding of … went wrong" message, and rethrows. Sibling code such as RegistrationJsBridge, EditorialPageFeature, SearchFeature and NotificationsLoader is being switched to kotlinx.serialization.json.Json. Once that happens the resolver probably binds Json rather than the old codec type. This file then has to ask for the same class or resolution fails, and it has to catch the exception the real decoder throws.

The change is the same mechanical swap as in the siblings. I resolve Json.class and read the module through getSerializersModule(), since Json exposes it as a property rather than a public field. I catch SerializationException. I keep the resolve-per-call pattern, the level-6 log and the rethrow, so callers still see the decode failure. I keep the log text unchanged, including codecCompanion.getClass(). One point needs a look: whether anything upstream expects the old DecodingException type when it handles errors, because the rethrown exception type changes. A test should decode valid params into LocationDetailData. It should also feed malformed params and check that a SerializationException propagates.